Pooled ImageDrawable instances are looked up with keys that different call sites build in different ways: the rich-text image span uses one helper, the image node builder another. Both call sites should reuse drawables from the same pool entry, so recycled drawables are actually shared and callers cannot drift apart.

Right now RemoteImageSpan gets its drawable through NodePool.obtain using PoolTypes.imageType(). ImageNodeBuilder instead goes through NodePool.acquire using PoolKey.current(). Whether those two keys resolve to the same pool bucket depends on code I still need to check. "current()" in particular reads like something contextual rather than a fixed identity for image drawables. If the keys differ, drawables recycled by one path are probably never reused by the other. I want a single named key for image drawables that every caller uses.

In this file that means switching the import and passing PoolKeys.getImageDrawableKey() to obtain. The null fallback to new ImageDrawable() stays. The builder gets the same key. I also need to check the other users of PoolTypes and PoolKey and the code that releases drawables back to the pool, so that release uses the same key too. A test should release an ImageDrawable under the new key and confirm that both the span and the node builder get back that same instance.